LocalAlbumlistAdapter points at its drawables, colors, dimension and item layout with bare numbers like 2131099854. Those numbers say nothing about which resource is meant. Resource IDs are assigned at build time and can shift when resources are added or removed, so the adapter could quietly load the wrong image, color or layout and nothing would flag it. I want every resource reference in this adapter to use its named, compiler-checked R reference, with exactly the same resources as today. The neighbouring album, vinyl and MV adapters should get the same treatment so they stay consistent.

Right now the adapter's constructor builds two Glide option sets. The main one uses placeholder 2131099854 and error 2131099861, and the free-label one uses 2131099993 for both. Both share a corner radius read from dimension 2131034592. The constructor also reads four colors: two through ContextCompat.getColor for night mode and two through SkinMgr.getSkinColor for day mode. The bind path loads drawable 2131100055 for the free badge when the pay flag is "0". onCreateViewHolder inflates layout 2131296392. None of these literals can be checked by the compiler, and I can't tell what any of them is without looking it up.

The underlying problem is that a raw ID only stays correct while the generated resource table keeps that exact number. It breaks silently, usually with a wrong-looking asset rather than a crash. Named R fields fix this because they are regenerated on every build and fail to compile if the resource disappears.

I'll map each number to its name. The other adapters give some cross-checks. 2131099854 is lyric_cover_loading in all of them, 2131034592 is R.dimen.x4 in VinylBatchAdapter, 2130968595 is day_list_text_color and 2130968589 is day_artist_color. The rest come from the project's resource table:
- 2131099861 is music_loacl_bg.
- 2131099993 is recom_songlist_lable.
- 2131100055 is vinyl_free_lable.
- 2130968613 is icon_color.
- 2130968689 is vinyl_text_color1.
- 2131296392 is the layout vinyl_favorite_item.

Some names are misspelled (loacl, lable). I'll use them as they are, because renaming resources would spread into XML and other callers and is a separate job.

I could resolve the resources by name at runtime with getIdentifier instead. I won't, because that is slower and just as unchecked as the literals. A direct R reference is the only option that gets compile-time checking. Behaviour has to stay byte-for-byte the same:
- the alpha-preserving PNG/ARGB_8888 options on the badge
- the one-time options initialisation guarded by the null check
- the split between ContextCompat for night colors and SkinMgr for day colors
- inflating with a null parent

I still need to check whether this file already imports the app's R class, since OnlineAlbumAdapter and MvDownloadingAdapter each need an added import of com.prisanor.R. The same substitution applies to VinylBatchAdapter, OnlineAlbumAdapter, MvDownloadingAdapter and the other adapters that use literals.

The build itself does most of the verification, because a wrong name won't compile. Wrong-but-valid mappings are the real risk. A test should construct the adapter and confirm that each color equals the value of its named resource. It should also check that onCreateViewHolder inflates a view containing the expected child IDs, so vinyl_favorite_item is provably the layout that was used before.